JSON request bodies for POST and PUT go out without a declared JSON content type or an explicit UTF-8 charset, so a server may misread them, and text with non-ASCII characters can arrive garbled. Separately, when a POST succeeds with any 2xx status other than 200 (for example 201 Created), the caller's listener is never called, so the screen waiting on that request simply hangs. Every successful response should reach its listener, as GET already does, and every JSON body should be sent as UTF-8 JSON. Callers should treat the whole 2xx range as success.

Today every JSON-bodied request in MGAPIJsonClient (makePostRequest, the clear-header variant, the third POST method and makePutRequest) builds its body with the single-argument StringEntity constructor. That leaves the content type and charset to the library defaults, which are probably a plain-text type and a Latin-1 charset rather than JSON and UTF-8. Any character outside that charset is mangled, and a server that checks Content-Type may reject the body or parse it wrongly. The fix is to build the entity with "application/json" and "UTF-8" given explicitly. If encoding still throws, the existing catch stays as it is, and the entity remains null.

The second problem is in the success handlers of the three POST methods. Each one forwards to pListener.onComplete only when statusCode == 200. Any other status that JsonHttpResponseHandler counts as success is dropped without a word: the listener is not called, and the caller waits forever. The GET handler already forwards every success status. I could widen the POST check to a 2xx range inside the client, but that would keep two places deciding what success means. I would rather make the client a plain pass-through, like GET, and let callers judge the status. In the clear-header variant, removeAllHeaders still runs before the listener. Headers are still cleared only on success, so the comment about them lingering after a failure still holds.

Because the client no longer filters statuses, the MBNetworking callbacks that compare against HttpURLConnection.HTTP_OK need to accept the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. Otherwise a 201 would now reach them and be treated as a failure. Those callbacks then read response.getInt("code"). A 204 or other bodiless 2xx probably arrives with a null or non-object body, and those callers would then fail on it, so that path needs a look. The error dialog, whose onOk fires from both the OK button and dismissal, is being changed so that it fires once, which matters now that more responses reach error handling. Other callers of these client methods still need checking for assumptions about status 200.

Tests should check four things. A body with non-ASCII text reaches the server as UTF-8 bytes, with Content-Type application/json. A 201 response on each POST variant calls the listener with that status. A 200 response still behaves as before. The clear-header variant still clears headers only after success.